The day-parts screen hard-codes the number of pages as the literal 4 in several places: the fragment array size, the loop that restores fragments after recreation, and the loop that saves them. The page count should come from the single constant that already defines it. That way the pager, the fragment storage and state save/restore cannot drift apart if the number of day parts changes.

The activity keeps a DayPartsFragment array indexed by page position. Its size is given as the literal 4. In onCreate, when savedInstanceState is non-null, a loop from 0 to 4 pulls each fragment back out of the bundle and binds a presenter to it. onSaveInstanceState runs the same loop and calls putFragment for each slot. The class already has a PAGES_NUM constant for the page count, which I think the adapter and offscreen limit use. So the same fact is stated in two forms, and changing one without the others would give an out-of-bounds access or unsaved pages.

I'll replace all three literals with PAGES_NUM rather than using fragments.length in the loops. That keeps everything tied to the same source the pager uses. The comment in onSaveInstanceState still says "all four pages". It should probably read more generally, but it stays accurate as long as PAGES_NUM is 4. The putFragment calls need every slot filled, so the offscreen page limit must stay at least PAGES_NUM minus one; I should check that it is derived from the constant too. Behaviour does not change. A rotation test should confirm that all pages come back from the bundle with presenters bound.